On the loading splash, denying the location permission without ticking "don't ask again" shows nothing. Only a permanent denial gets the device-settings dialog, so the user is left stuck with no explanation. When the splash goes to the background, its pending database check and hand-off to the main page still fire. A failing Google API connection also keeps reconnecting after every failure with no end. Wanted: an ordinary denial shows the location-permission failure dialog, and a permanent denial still shows the settings dialog. A stopped splash should not move on by itself, and a failed connection should be retried only once.

In the permission-denied callback for request code 7, the outer branch checks `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. Inside it, the same check runs again. The `else` that builds `DialogGagalPermission` is attached to that inner check, so it can never run. When the denial is not permanent, the outer condition is false and nothing happens at all. That is the silent ordinary denial. I'm dropping the redundant inner check so the `else` belongs to the outer one. A permanent denial keeps building the `AppSettingsDialog` with request code 7. Any other denial shows the failure dialog under the tag "GAGAL PERMISSION LOKASI". The two Single bodies stay as they are, only re-indented. `AktHalamanUtama` has the same doubled condition in its denial handler, so it gets the same flattening.

The connection-failure listener currently calls `mGoogleApiClient.connect()` whenever the client is neither connecting nor connected. If the failure is persistent, every failed connect triggers another one, with no limit. I considered a counter or a backoff. A single retry fits the intent of the existing guard, though, which is only to avoid overlapping connects. So I add a boolean on the activity, `isKoneksiDiulang`. The listener checks it together with the existing two conditions and sets it just before reconnecting. `AktHalamanUtama` gets the same flag.

`RCuacaSyncAdapter` also gets the flag. Because that adapter object outlives a single sync, the flag has to be cleared at the start of each run alongside `isMintaDataJamOK` and `isMintaDataHariOK`. Otherwise one failed sync would block retries in every later one. In that adapter, a failed forecast can already have disposed `mCompositeDisposable`. So before adding the geocoding observer I call `initSubscriber()` to get a fresh composite, rather than adding to one that is already disposed.

For `onStop`, the splash posts `mRunnableCekDb` and `mRunnableJedas` on `mHandler`. Nothing removes them today, so a stopped splash can still run the database check and start the main page from the background. I remove both callbacks in `onStop` before `stopGoogleApiClient()` and `mPresenter.hentikanSubscriber()`. The check is meant to be posted again on the next start. I'll confirm that the start path really does re-post it, because otherwise returning to the splash would leave it stuck.

Edge cases matter here. The denial Singles have no `subscribeOn`, so `call()` runs on the UI thread that delivered the result. Showing a dialog or committing a fragment transaction from there is fine. The disposables are held in `mCompositeDisposable`, which the rest of the activity's lifecycle presumably clears. On the retry side, after the single retry is used up, a further failure simply does nothing more in the splash. In `AktHalamanUtama` the snackbar still appears on every failure.

For tests, a helper that sets `shouldShowRequestPermissionRationale` for every entry in `Konstan.PERMISSIONS` and then delivers an all-denied result with code 7 lets me drive both kinds of denial. The splash test should deny with a rationale and assert that the "GAGAL PERMISSION LOKASI" fragment exists. It should then deny without a rationale and wait for a new latest dialog, one that is showing and has a message view. That pins the ordering and shows the `else` is reachable. The main-page test can reuse the helper to check that its failure dialog appears too.